The verification-code countdown on the reset-password screen subscribes on `Schedulers.c()`, and what that scheduler is meant to be is unclear. The timer and button state need to run on a clearly named background scheduler, consistent with the other presenters' countdown and login flows.

In `ResetPwdPresenter` the countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS)`, calls `subscribeOn(Schedulers.c())`, takes 60 + 1 ticks and maps each to `60 - it`. The button is disabled in `doOnSubscribe`. Per the comment, it is re-enabled only in `onComplete`. `Schedulers.c()` is an unclear accessor. Probably it is meant to be the standard I/O scheduler, but it may not resolve against the real RxJava API. I am replacing it with `Schedulers.io()`. That is the same scheduler `LoginPresenter` and `ChangePhonePresenter` are switching to, so every presenter reads the same way. I am not changing the countdown range or the button handling.

Other presenters have the same pattern, including fully qualified forms like `io.reactivex.w0.b_2.c()`. The whole project should be searched for leftover `.c()` scheduler calls. A test should check that the countdown emits 60 first and 0 last. It should also check that the button is disabled on subscribe and enabled again on completion.